The dialog helpers and the offset-packing helper sit in a class named a_2, and their methods are named c, d and f. Callers such as the bar chart drawer end up reading like a.a_2.f(x, y), which hides what they do. These helpers should carry descriptive names so call sites are readable, with no change in behaviour.

In the bar chart drawer, both the bar's top point and the label's position are packed by calling a.a_2.f. That method only forwards to l2.ComposeHelpers.Size(x, y), and its doc comment calls it Offset(x, y), packed the way b0.c_2 reads it. The class also holds the dialog shell (c) and the delete-habit dialog (d). None of these names tell a reader anything, and the same single-letter style runs through related classes such as the container, the strings hub and the composition locals.

I'm renaming the class to Dialogs and its methods to Dialog, DeleteHabitDialog and Offset, matching what the comments already say. Every caller needs updating, including SwitchableContent, which calls the delete dialog, and the two offset calls in the drawer. Renaming keeps every argument and every return value as it is, so the clamping of y to maxY, the label arithmetic and the text style stay the same. The project has to compile, and a chart rendering test should still place the bars and labels exactly where they were.